QueryHelper still takes the old query-specific context and hands back the concrete column table type. The rest of the codebase is moving to a shared operation context and the general DataTable abstraction, so this helper no longer fits its callers. Update its query-creation entry point to match, and retire the field-list convenience variant that no longer belongs here.

Today createQuery takes a QueryContext and returns a ColumnTable built by ColumnTableBuilder from the columns, name and type getters, and a ValueGrid. Neighbouring code is converging on shared abstractions: ChangeTracker now works on DataTable with FormatSettings, and the ChoiceProvider methods are being renamed. QueryHelper is out of step. I plan to switch the parameter to OperationContext and widen the return type to DataTable, leaving the builder call as it is. That keeps the helper generic and avoids leaking the concrete table type to callers. I still need to check that ColumnTableBuilder.build accepts the new context type.

createQueryFromFields goes away rather than being ported. It wrapped Column3 in a ColumnValueGrid, and it also seeded the string cache through setStringCache with a two-element array whenever Bean.getCachedNames() was null. That side effect is easy to lose, so every caller needs a look to see whether it depends on the cache being primed. Callers should probably move to createQuery with Column3::getName, Column3::getType and a ColumnValueGrid. A test should pin down that createQuery returns a DataTable with the expected column names and types for a given grid.